The landing screen test is brittle. It only passes under Robolectric's native graphics mode, and it reads the banner images' pixel colours by casting to one of Glide's own drawable classes. It also never checks that the banner wraps from the last image back to the first. Separately, clicks on ButterKnife-bound views can be silently dropped when the looper has not run since the previous click. I want the local screen tests to check that the banner shows and loads each image in turn, including the wrap back to the first, without depending on rendering or Glide internals, and to click views reliably.

Today `landingShowsTheBannerAndTheArticlesAndOpensTheirPages` runs with `@GraphicsMode(NATIVE)`. It steps through the banner's four children. For each one it waits for a drawable, casts it to `GlideBitmapDrawable`, and compares the top-left pixel against a table of four colours. Then it idles the main looper for three seconds. Later in the test, and in `drawingAStickWaitsTwoSecondsThenOpensItsPage`, views are clicked with a bare `performClick()`.

The pixel check is what ties the test to native graphics and to a concrete Glide class. Both are probably more fragile than the behaviour I care about, which is that the banner cycles and loads each image when it is shown. The click issue comes from ButterKnife: clicks on views it binds are ignored until the looper has run after the last click. The network tests already work around this by calling `Screens.idle()` between clicks. I'd rather have one helper, `Screens.click`, that performs the click and then idles, so the next click always counts. The network tests' explicit idles can then go.

I could keep the colour table under native mode and just cast more defensively. But that still checks rendering, not cycling, and the native mode dependency would remain. Instead I drop the colour assertions, the `GlideBitmapDrawable` import and the `GraphicsMode` annotation. For each step I assert that the current child is `View.VISIBLE` and wait for its drawable to be non-null. I can't tell the images apart any more, so I prove the rotation a different way. I run the loop for i from 0 through 4 inclusive and index with `i % 4`. The fifth pass lands on child 0 again after the last three-second idle, which pins down the wrap-around that the old test never reached.

The `banner.getChildCount()` assertion of 4 stays, and so does the bound. If the banner ever gains or loses an image, the modulus has to follow. The test should pin down a few things: exactly four children, each child visible and loaded when its turn comes, and the first image shown again after the fourth. After that, tapping `iv2` via `Screens.click` should start `Web2Activity` with the blood-type URL. In the stick-drawing test, `Screens.click` on `iv_start` should bring up the "正在摇签" dialog. In the network tests, the repeated phone-query clicks should each produce their toast or request without manual idling.